Binaries created through the RAM-budget binary manager end up with their file name and MIME type swapped, so an item's binary, after JSON serialization and parsing, reports the wrong values. Both must land in the right fields, whatever the binary's size.

The three `createBinary` overrides in `RAMBudgetBinaryManager` declare their parameters as name, fileName, mimeType. They forward to `holder.createBinary` as fileName then mimeType. The item builder's `withBinary` takes the MIME type before the file name, and the base `BinaryManager` contract probably does too. So any caller that follows that order gets the two strings swapped here. `ItemSerializer.parseJson` happens to pass file name before MIME type, which matches the override but not the contract. I could reorder the forwarding call instead, but the parameter names would still lie about the contract. So I'll fix the declared order in all three overloads (stream, byte array, `OutputStreamSource`) and fix the serializer's argument order to match.

A test should build an item with a binary larger than the RAM budget, so it goes to a file container. It should round-trip the item through JSON into a fresh manager, then check that file name, MIME type and bytes all survive.